The location provider is out of step with the place repository it delegates to. It still calls repository lookups under their old names and expects a location-with-source that is never null, but the repository can now return none. The provider should use the repository's current lookups and pass through an empty result honestly.

Today `LocationProviderImpl` answers `getLatLng` through `locationPlaceRepository.getLatLng()` and `resolveLocationWithSource` through a repository method of the same name that returns a non-null `LocationWithSource`. The repository now offers `getLastKnownLocation()`, which falls back from the saved location to the last GPS fix, then the city centre, then `DEFAULT_LOCATION`, and never returns null. It also offers `getLastKnownLocationForIdentify(defaultPlaceOnError)`, which returns `LocationWithSource?`. I point `getLatLng` at the first and `resolveLocationWithSource` at the second, and I forward `defaultPlaceOnError` unchanged.

I could keep the old non-null contract by adding a default in the provider. I don't, because that would make up a location and a source that the repository chose not to give. Instead I make `resolveLocationWithSource` nullable in the `LocationProvider` interface too. Every caller of `resolveLocationWithSource` then needs a look, because each now has to handle null. `getLatLng` keeps its nullable type even though the repository's answer is never null.

Tests should check three things: the provider returns exactly what each repository method returns, a null from the identify lookup comes back as null, and the `defaultPlaceOnError` flag reaches the repository unchanged.